CallOrderDao exposes its removal call for CallMedia records under the unclear name delete2, and every caller has to use that name. The method should have a plain, self-explanatory name, with callers and the CallMedia class comment updated and behaviour kept exactly as it is today.

Today OrderFragment calls new CallOrderDao(...).delete2(media) in three places. Each call follows a lookup of a CallMedia, either by findOne on the call and order ids or by findFirst on a key whose sequence is set from removedCallIds, and two of them run inside a loop that is followed by clearing removedCallIds. CallMedia.saveMedia also returns the result of delete2, and its class comment names delete2. The trailing "2" explains nothing, so I am renaming it to delete and touching every call site: the three in OrderFragment, saveMedia, and the comment. The rename itself happens in CallOrderDao, and any other callers there probably need updating too.

Before choosing the bare name delete, I need to check whether CallOrderDao or its base DAO already has a delete with a compatible signature. If it does, the rename could overload or override it and quietly change which code runs. saveMedia calling the delete path while deleteMedia calls save is odd. It needs its own look and is not part of this rename. A test should confirm that once call ids are removed, the matching CallMedia rows are gone just as before, and that the return value of saveMedia is unchanged.